Dragging across the switch can flip it several times in one gesture. When a drag lasts longer than a moment, the switch keeps toggling back and forth while the finger moves, and the fling at the end can flip it again. One drag, with or without a fling, should toggle the switch exactly once.

In the gesture listener, onScroll and onFling both toggle only when lastToggle is earlier than the current time. The trouble is that onScroll pushes lastToggle 100 ms into the future only when it actually toggles. During a continuous drag, scroll events keep arriving, and once 100 ms have passed since the first toggle the next event toggles again. A slow or long drag therefore flips the switch repeatedly. The fling that ends it can also toggle if the last toggle was more than 100 ms earlier.

I want onScroll to refresh lastToggle to now plus 100 ms on every scroll event, whether or not it toggles. A continuous drag then keeps extending its own lockout. Only the first scroll event toggles, and a fling that comes right after the last scroll lands inside the window and does nothing. This is simpler than tracking gesture start through onDown. It also keeps the onFling logic as it is; only its comment needs updating to match. One edge case remains: a drag that pauses for more than 100 ms between scroll events can toggle again, which is probably acceptable. A test should pin down three things. A long drag with frequent scroll events toggles once. A following fling does not toggle again. Two separate drags spaced well apart each toggle.